The money tests currently work by calling performClick on views directly. That fires a click even when a person could not reach the view, for example when it is hidden under the bottom tab bar. The tests should tap the way a user does, starting with opening the profile tab and its rows, so they catch UI that is really unreachable.

Right now openProfileRow opens the profile by calling performClick on R.id.llProfile. That skips everything about how a user gets there. It depends on a view id and not on the tab label a person reads, and it fires even if that view sits behind something else. I want to click the tab by its text, main.getString(R.string.tab_profile), inside vBottomTabBar. The other tests are moving the same way, to clickText or tap in JobsHost. Once the clicks behave like real taps, the row I look for on the profile page can sit below the tab bar's top edge, and a person could not tap it there.

So after finding the row's text, I compare its position and height in the window with the position of vBottomTabBar. If the row's bottom goes past the bar's top, I call scrollAll(root) first, the way a person would scroll, and only then click. A test should check that a row near the bottom of the profile still opens.